The program-corner episode screen is out of step with the rest of the program feature. Its download callback and its download button still use the old download entry type and the old download controller. Its injection call also no longer matches the component. The screen should build and behave like its sibling program screens: rows refresh when a download changes, and tapping download starts the download and shows the "download started" message.

Right now ProgramCornerFragment overrides onDownloadUpdated with a DownloadEntry parameter. It calls appComponent.inject(this). Its btnDownload click calls appContainer.downloadController.startDownloadWithDefaults with episodeView and callback arguments. The sibling fragments (PremiumListFragment, PremiumListTabletFragment, ProgramDetailFragment) are all moving to media3's Download type. They now reach downloads through getAndroidApplication().downloadUtil.startDownload and use per-screen inject methods such as injectPremiumList. If this screen alone keeps the old names, the base class override probably won't match and the module won't compile. I'll bring it into line rather than keep any adapter for the old types. Doing it per screen is the pattern already in use.

I'll change the override to take androidx.media3.exoplayer.offline.Download. It keeps the full notifyDataSetChanged rebind, because the row for the download is still not looked up. I'll call injectProgramCorner, which I expect to be declared on the component; I still need to check that. The download call should pass episode and retryCallback. Those names need checking against startDownload's signature, because the tablet fragment passes them positionally. The callback must still show message_download_started. I'll also drop the unused playEpisode import and import the app's R explicitly. A test should check two things: tapping btnDownload starts the download for that row's episode and shows the started message, and a download update rebinds the list.